Several tool tests have to check what a view actually displays, either by drawing the view into a bitmap or by reading the bitmap out of an ImageView. Each test does this in its own way. ColorSplashTest, BrightenDarkenTest and PaintTouchListenerTest all reach into BlurTest for its render helper. TextTest relies on shot and shown from DrawTest. BlurTest unwraps the drawable inline. As a result the tests are coupled to each other's internals. Tests should be able to get the rendered view and the bitmap shown in an ImageView from a shared, neutral place.

At present BlurTest has a package-private static render(View) that creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the bitmap. Its comment describes it as "what the view shows, as Next captures it." ColorSplashTest calls BlurTest.render(frame) in every test to check pixels after drags and slider moves. BrightenDarkenTest and PaintTouchListenerTest do the same. TextTest uses its own copy, DrawTest.shot, and also DrawTest.shown to fetch the editor's displayed bitmap. BlurTest itself gets the ImageView's bitmap by casting getDrawable() to BitmapDrawable.

The need is organisational. Rendering a view is a test-driver concern, not something that belongs to the blur tool. AppDriver already provides drag, returnTo and quadrants, so it is the natural home. I am adding AppDriver.render(View) and AppDriver.shown(Activity, id) and pointing every caller at them. The alternative the code suggests is to keep BlurTest.render and have the others keep importing it. I reject that because it leaves ColorSplashTest depending on another tool's test class. I also don't want to keep a second copy in DrawTest alongside the one in BlurTest.

In ColorSplashTest the change is mechanical. Each BlurTest.render becomes AppDriver.render, with the same arguments and the same pixel assertions. BlurTest.slide is still used for the tolerance bar, so that dependency stays for now. In BlurTest I delete render, switch its calls, and replace the inline drawable unwrapping with AppDriver.shown. That leaves the Canvas, BitmapDrawable and ImageView imports unused, so they go. TextTest drops its static import of shot. DrawTest's own shot and shown probably become redundant too, and other callers of them still need a look before removing them.

The new helper has to behave exactly like the old one: draw the view at its laid-out width and height with no scaling. Otherwise coordinates like (280, 130) would shift. No new test is needed. The existing assertions pin the behaviour, such as yellow at the picked pixel, grey elsewhere, and darkRed kept at tolerance 1 but grey at 0. They must pass unchanged.